Saving or editing the coin breakdown of a liquidación can fail without the caller ever finding out. The insert and update methods just show a dialog and carry on. The method that moves rows to another liquidación drops errors silently. As a result, a liquidación can be committed with a missing or half-written breakdown. A failure here should undo the pending work on the connection and stop the calling operation, while still telling the user what went wrong.

Right now GuardarDetalleMoneda and the edit method both catch Exception, show it in a JOptionPane and return normally. GuardarDetalleMoneda2 has an empty catch block. These methods take a Connection from the caller, and GuardarDetalleMoneda2 calls con.commit() itself, so the connection probably runs with auto-commit off as part of a larger save. A swallowed failure leaves whatever the caller already executed on that connection pending, and the caller then goes on to commit. That is how inconsistent data gets in. The fix in each catch is to call con.rollback() and then rethrow. I wrap rollback in its own try and ignore its SQLException, so that a broken connection cannot hide the original error. I rethrow as a RuntimeException that carries ex as its cause. That keeps the void signatures without checked exceptions, so no caller has to change just to compile. The dialog stays in the first two methods so the user still sees the message. I update the Javadoc to describe the new behaviour.

Rolling back here also discards the caller's earlier work on the same transaction. That is the intent, but callers that catch broadly and then commit should still get a look. A UI path that doesn't catch will now see an unhandled exception after the dialog. A test should force the SQL to fail, then check that a RuntimeException with the original cause is thrown and that rollback was called on the connection.